The cell respiration screen has two problems. Its ad banners are never released when the screen closes, so they keep running and leak resources. Its status-bar and action-bar colouring runs on one Android version that lacks those window calls, where it can crash. The ads should be freed on close, and the colouring should run only where the platform supports it.

The `HucreSolunum` activity sets the action bar colour, the status bar colour and the title inside a block guarded by `SDK_INT >= KITKAT_WATCH`. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor` only exist from Lollipop, so on a KITKAT_WATCH device that block would hit missing APIs. I am raising the guard to `LOLLIPOP`. Devices below that keep the default styling, which the existing comment already describes as the intended fallback.

The activity has no `onDestroy`, so the `AdView`s never get `destroy()` and keep their web content and timers alive after the screen closes. The ad views probably live inside the `reklam`, `reklam1` and `reklam2` LinearLayouts. I will override `onDestroy` to walk each container's children, destroy every `AdView` it finds, and then call `super.onDestroy()`. I scan by type rather than keep field references because the views may well be added at runtime. If a layout variant lacks one of those ids, `findViewById` would return null, so I need to check the layouts. A test should confirm that closing the activity destroys each ad, and that the colouring block does not run below Lollipop.